When the chat activity is recreated, for example after a rotation or after the process is restored, it adds a second chat fragment on top of the restored one and sends the share message again. Recreation should keep the existing chat screen and must not resend the share.

Right now onCreate in AppChatActivity always builds a new AppChatFragment, gives it the intent extras as arguments, and adds it to R.id.container. It then calls isShare(). On recreation, the FragmentManager has already restored the previous fragment into that container, so I end up with two stacked chat fragments. Because the intent is the same, isShare() also runs again and the share goes out twice. The fix is the standard check on savedInstanceState being null. I only create the fragment, commit it and call isShare() on a fresh start. On recreation I set mEaseChatFragment from findFragmentById(R.id.container) so the field still points at the live fragment.

I cast that result to EaseChatFragment, which is probably the field's declared type. toChatUsername still comes from the intent every time, so it stays set. A test should rotate, or recreate through the activity scenario, and check two things: the container holds exactly one chat fragment, and the share message is sent only once.